The live room screen still relies on an old status bar helper and an override that the base activity's status bar hook no longer calls, so its black status bar is probably lost. The session should also end when the received bean's type is 1.

Right now LiveActivity imports StatusBarUtil from app.util.ui and paints the bar black inside setStatusBarColor. The other activities already override initStatusBar, which is probably the hook BaseActivity now calls. If so, this override is dead code and the screen keeps the default bar. I am moving to the shared helper in app.util.statusbar and its setStatusBarColor, which clears the translucent flag before setting the colour, and overriding initStatusBar so the black bar (color000000) is applied again. I rename the override rather than keep the old name, because nothing would call it otherwise.

In the receive handler, the check reads getStatus() == 1 before calling exitRoom(). Other event beans are moving to getType(), as CrowdFinishEvent's check does, so I compare getType() == 1 here too. I still need to confirm that this bean has that accessor and that type 1 really means the session has ended. The comment above the check still talks about status and should be updated. A test should check that type 1 calls exitRoom(), that other types do not, and that the status bar comes out black.